The preschool screen tests, such as the breakdown, menu, daily, nutrition, children-record and quality-statistics tests, each log in as the principal of MN-HN-01 through their own preschool-only support helpers. Shell and other screen tests do the same job, logging in against the fake backend and waiting for lists to lay out, through a different path. Having two ways to do one thing means a change to the login flow or the layout waiting has to be made twice, and the two could drift apart. These tests should log in and query views the same way the rest of the suite does.

Right now the breakdown test imports PRINCIPAL, loginAs, texts and waitFor from PreschoolTestSupport. It logs in with loginAs("MN-HN-01", "hieutruong.mnhn", PRINCIPAL). It waits for the incident-type legend with waitFor, reading the child views through a fully qualified PreschoolTestSupport.laidOut. The helper at the bottom of the class that finds the nested rvData also returns PreschoolTestSupport.laidOut(found). The sibling preschool tests follow the same pattern, and some of them also use pick.

The shared session helper in view.main, ShellSession, already offers login, texts, waitFor and laidOut. It also has the PASSWORD and PRINCIPAL_LOGIN constants. So I'll point the preschool tests at it instead of keeping a second copy of the same logic. Its login takes the password explicitly along with the login kind, so each call becomes login("MN-HN-01", "hieutruong.mnhn", PASSWORD, PRINCIPAL_LOGIN). In DailyActivityTest the result is still assigned to a TeacherLinkAcount, and that test reads getSchoolYearInfo() from it. So login has to return the account just as loginAs did, which I should confirm.

pick has no counterpart in ShellSession. I'll leave it on PreschoolTestSupport for the tests that use it. That class probably shrinks down to whatever is truly preschool-specific, which I still need to check.

In this file the static import of laidOut lets me drop the fully qualified references in both the waitFor lambda and the helper. The behaviour of both stays the same, provided ShellSession.laidOut measures and lays out a RecyclerView the way the old helper did. I should check that, because the assertions depend on exactly two children in the list, exactly three legend titles, and "Sốt" at index 2 of the legend. The same equivalence matters for texts, because the test compares both a Set and a positional element.

No new test is needed. The existing tests are the check: the legend assertions and the pupil checks that follow must still pass once the helpers come from ShellSession. Any files not shown that still import the removed preschool helpers have to move over too, or the build breaks.